When the protocol popup is closed with back or an outside tap, the next call to show it on a new screen reuses the stale instance. That popup stays tied to the old activity, so "disagree" finishes the wrong activity. Every dismissal should reset the popup so the next screen gets a fresh one bound to itself.

PopupProtocol keeps a static popupShowAd. showPopupProtocol probably builds a new popup only while that field is null. Both buttons set it back to null, but the dismiss listener only calls dismiss(). A popup closed with back or an outside tap therefore stays in the field, still holding the old mContext. When the next screen calls showPopupProtocol, it probably gets that old popup back, and btn_no finishes the earlier activity. I will clear popupShowAd inside onDismiss. That one listener covers every way the popup can close, so I don't need to add the reset to each key or touch path. The field's doc comment also needs updating to say that any dismissal resets it.

The test dismisses the popup that is already showing, the same way back or an outside tap would. It then shows the popup on a freshly built Activity and clicks btn_no. It checks that the new activity is finishing and that the original host is not.